The subareas list adapter still pushes its list to the work center presenter and activity through explicit setter calls, while those shared holders are probably plain properties now. The screen should build again and behave exactly as before when subareas are tapped.

When a subarea row is clicked, the adapter flips `isSelect` and then hands the whole list to the presenter through `ListWorkCenterPresenter.setList`. Only after that does it, when the subarea is now selected, recolour the description and show the row's layout. On every bind it also passes the list to `ListWorkCenterActivity.setSubareasList`, with a cast to `ArrayList<Subareas>`. The presenter and activity probably now keep these values as `var` properties in their companions, so the adapter should assign `ListWorkCenterPresenter.list` and `ListWorkCenterActivity.subareasList` directly. I still need to check that both are declared that way, with matching types.

This is a syntax change only. The ordering stays as it is: the flag flips before the presenter receives the list. The unchecked cast in bind also stays, and it still throws if the list is not an `ArrayList`, so it deserves its own look. A test should confirm two things. After a tap, the presenter's `list` holds the item with its flag flipped. After binding, the activity's `subareasList` is the same list instance.